In PlayerOGModel.StartPlayLog, the parameter carrying the study identifier is named sync_guid. The same method also generates a fresh, unrelated sync_guid for the play log. The misleading name invites mixing the two up, so the parameter should be named for what it holds.

StartPlayLog takes a parameter called sync_guid, but its only use is to fill playLog.study_guid. On the line just before, playLog.sync_guid is set to a new uppercase random UUID, because each registration needs its own sync id. With the parameter named sync_guid, a reader could easily think the caller's value goes into the log's sync_guid field. Someone could then "fix" the assignment the wrong way, breaking study linkage or duplicating sync ids.

Renaming the parameter to studyGuid and using it in the study_guid assignment fixes that. Java passes arguments by position, so the signature stays the same for callers, and the override of PlayerModelBase still matches. It is probably worth checking whether the base class declaration uses the same misleading name and should be renamed to match. Behavior does not change: the saveProgressYn check, end_sec set to curFramePos, and the other fields all stay as they are. No new test is needed beyond confirming that study_guid still receives the passed value and sync_guid is still freshly generated.